The GraphQL selection-set classes, FavouriteDesignersFields among them, build their field lists through a project-local util.ListUtils helper. Kotlin's standard collections library already provides the same thing. These classes should use that standard helper instead, so the codebase relies on one list-building API rather than two.

Today FavouriteDesignersFields builds designerCodeFields from codeField, nameField and boutiqueField with ListUtils.listOf. It then nests that list as the sub-selection of the favouriteDesigners root field, which is itself wrapped in a single-element list. The same pattern appears in WishListFields2, ProductFields and AccountStatusFields. Swapping the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf keeps the call shape identical, since both take varargs and return a List. I avoid java.util.List.of because its null-hostility and immutability semantics may differ from what the callers expect. The assignment order, where designerCodeFields is set before favouriteDesignerFields reads it, stays as it is.

Other files probably also call ListUtils. I still need to check whether ListUtils can be deleted afterwards. A test should confirm that the favouriteDesigners selection still contains code, name and boutique in that order.